The back-key handler in ConfirmTransferActivity keeps its result in a misspelled local, `k_sucess`, which hides what the value means. It should read plainly as whether the key event was handled, with no change in behaviour, so the code is easier to follow and maintain.

Today `onKeyDown` sets up a boolean named `k_sucess`. For KEYCODE_BACK it sets it to true and calls `navigateTo(CommandList.class)`. For any other key it stores the result of `super.onKeyDown`. Then it returns the flag. The comment above already says what the value means: true tells Android the key was consumed, so the default back handling does not run. The name doesn't say that, and it's misspelled. I'm renaming it to `handled`, which is the Android term for this return value.

This is a rename of a local variable only. The switch, the navigation, and the call to super stay as they are, so the return values don't change. I could also fix the odd `keyCOde` parameter name, but it's used only inside this method, and I'm keeping this change limited to the flag. A test should check that the back key returns true and opens CommandList, and that other keys return whatever the superclass returns.